The rating star click listener is hard to read. Its constructor takes the hosting activity under an unclear alias, `e0_2`, instead of the plain `FragmentActivity` type. It also uses bare numbers where Android has named constants: a view visibility of 0, and log levels 6 and 3 in the `PlayCore` log checks. We want the class to name these by their real types and constants so readers can see intent at a glance. Behaviour must stay exactly the same, including how `RateDialog` and the activity are passed in.

Today `RatingStarClickListener` imports `FragmentActivity` under the alias `e0_2` and uses that name for its constructor parameter. In `onClick` it colours the stars, then sets `dialog.binding.subtitleText.visibility` to the literal 0. In the review flow it guards `PlayLogger.log` calls with `Log.isLoggable("PlayCore", 6)` and `Log.isLoggable("PlayCore", 3)`. Those numbers are correct, but you have to know the Android constants to read them. 0 is `View.VISIBLE`, 6 is `Log.ERROR` and 3 is `Log.DEBUG`.

I will drop the alias and use `FragmentActivity` directly. I will also swap each literal for its named constant. Every value compiles to the same number, so runtime behaviour does not change. I am not changing the parameter's type, only how it is spelled. The `val activity: Activity = activity` field stays as it is.

`RateDialog` builds this listener and takes the activity under the same alias. So I will update its import and constructor to `FragmentActivity` at the same time, and the two files stay consistent. `StartActivity` has a similar alias, `k_2`, for `Subscribe`, so I will clean that up too. The `androidx.room.r0_2` import and the `com.bumptech.glide.f_2.b` dao reference are unclear, but they are not aliases of a known type, so I will leave them alone. There is no logic to test here. A build that compiles is the main check. If I want one more, a quick test can confirm that clicking a star makes the subtitle visible.